The JSON parsing code in SyncOutput and the other generated response types uses vague local names such as `s`, `i`, `token` and `token2`. This makes the field loop and the logged parse-failure message hard to follow. Readable, self-describing names are wanted, with behaviour left exactly as it is.

In SyncOutput's tree-based parse, the loop takes each name from `jsonNode.fieldNames()` into a local called `s`. It uses `s` to look up the value, to switch on, and to begin the message sent to `ServiceTypesProxy.exception` when a `JsonContractException` is caught. A single letter tells a reader nothing about what it holds. I am renaming it to `fieldName` everywhere it appears. Nothing else changes: the default branch still skips unknown fields, and the error text still begins with the field name. The sibling exception classes already call this local `fieldName`, so I am matching that name rather than picking another.

Other generated classes have the same problem. In autodownloadsResponseStatus the identical `s` gets the same rename. In the exception parsers, the iterator `i` becomes `fieldNames`. In their streaming `parseInternal`, the loop token becomes `currentToken` and the token read after the field name becomes `valueToken`. That separates the two tokens, which matters for the VALUE_NULL check. This is purely a rename, so existing parse tests should still pass. It is also worth having a test that feeds in a malformed field and checks that the logged message still starts with that field's name.